The Barometer screen's composables type every modifier with unclear names. Local values are typed as `na8`, and the shared companion is `ka8` reached through `ka8.a`. The public `drawRow` entry point also takes an `na8` parameter. A reader or caller cannot tell that these are ordinary Compose modifiers, so the code is hard to follow and awkward to call with a standard `Modifier`. These composables should use the real `androidx.compose.ui.Modifier` type and its companion throughout, matching the sibling components. Drawing and layout must stay exactly as they are.

Today the Barometer components build every layout node by the same steps. Each one composes a modifier chain, materializes it through `p41.Y`, and hands the result to `TransferComponents.setNodeValue` under `ComposeUiNode.Companion.getSetModifier()`. Along the way, most modifier-typed locals are declared as `na8`: the background chain, the row, footer, arrow and change modifiers, the card modifier and the materialized results. The starting point for chains is `ka8.a`, held in a local of type `ka8`. `drawRow` exposes `na8` as its first parameter. Nothing is functionally wrong, but these names say nothing, and anyone calling `drawRow` has to know that `na8` means a Compose modifier.

The need is readability and a normal public surface. The values flowing through `setNodeValue` under the set-modifier key are Compose modifiers. So the honest static type is `androidx.compose.ui.Modifier`, and the empty starting modifier is `Modifier.Companion`. I'll add the `Modifier` import. I'll retype each of those locals and `drawRow`'s parameter, and replace `ka8.a` with `Modifier.Companion`, including the inline use inside the background image's `usb.d(...)` call. Other component files are getting the same treatment, where `Modifier3`/`ModifierCompanion` and `na8`/`ka8` become `Modifier`/`Modifier.Companion`. Doing this file the same way keeps the screens consistent.

One alternative would be to keep `na8` in signatures and only rename locals. That would leave `drawRow` still demanding the opaque type, which defeats the point for callers. Another would be to wrap or cast at each call site. That adds noise and hides mismatches instead of surfacing them. Retyping at the declaration lets the compiler check every helper boundary.

That same compiler check is where the risk lies. Several helpers take and return these values: `dk6.f0`, `a6a.i0`, `usb.f`, `usb.d`, `usb.n`, `da7.a0`, `hi4.e`, `n31.y`, `ca1.L`, `a6a.f0` and `p41.Y`. Each must have a `Modifier` in its signature, or at least a type assignable to it, for this to compile. They probably do, since the other files pass `Modifier.Companion` into `a6a.g0` and `a6a.i0` and a `Modifier` into `p41.Y`, but the rest still need a look. In `drawRow`, the card chain calls `.d(usb.c)` on the result of `va8.c(modifier, ...)`. I'm not retyping that intermediate, but I need to confirm that `va8.c` accepts a `Modifier` and that its result still resolves `.d`. `fillModifier` stays typed `gf4` and feeds into `dk6.f0`; that should remain valid if `gf4` is a modifier subtype, and I should verify it. The `firstWeight` and `secondWeight` values fed to `p41.Y` keep whatever type they already have.

Beyond this file, every caller of `drawRow` must now pass a `Modifier`. Any caller still holding an `na8` will need the same retyping, so I'll search for call sites. Since `drawRow` is public and static, its erased signature changes. Anything compiled against the old parameter type must be rebuilt alongside, or it will fail to link. The other component files, `TransferComponents` and `ComposeUtils` and the screen lambda among them, get matching changes so that shared helpers see one consistent type.

For testing, the main check is that the module compiles with no casts added. Beyond that, a UI or screenshot test should render the barometer background and both `drawRow` layouts, one entry and two side by side, with and without the action row. It should confirm that sizes (the 168-high card, the 34-high value row, the 18-high footer), padding, the 8% overlay tint, and the rotated arrow for negative changes are unchanged. I'd also call `drawRow` from a Kotlin caller with a plain `Modifier` to pin the public signature.